QueryOrderItemRsp is Serializable, but serializing it fails because its Compose selection state is not serializable. The order items need to survive serialization, for example when passed between screens. A deserialized item should come back unselected and still be toggleable.

QueryOrderItemRsp implements Serializable, but its selected field holds a Compose MutableState created by mutableStateOf. Java serialization tries to write that state object along with the rest of the item. Whether the runtime's snapshot state class is serializable is not something I want to rely on, and it probably is not. So writing an order item out likely fails, or at best drags UI state into the payload. Selection is view state anyway, so it has no reason to be persisted.

I'll mark selected as @Transient so it is skipped. That alone isn't enough. Deserialization bypasses the Kotlin initializer, which would leave the non-null field null and crash when a row reads it. A private readObject that calls defaultReadObject and then assigns a fresh mutableStateOf(false) fixes that. A test should round-trip an item that is selected and check that its other fields survive, that selected is non-null and false, and that toggling it still works.